When the game's script asks for a login or an account bind by platform number, the Android side starts the wrong platform's flow: a QQ request does not open QQ and a WeChat request does not start WeChat. Each number should start the matching platform's login or bind.

Both sdkLogin and sdkBindAccount take loginType and use it directly as an index into ThirdParty.PLATFORM.values(). The numbers the script sends probably count from one position below the enum's ordinals, likely because the enum has a leading entry that is not a login platform. So every lookup lands one entry too early, and the QQ and WECHAT branches are reached for the wrong requests. I could renumber the enum or change what the script sends. But the script's numbering is already in use, and toNumber() is probably defined to match it. Shifting the index by one at these two lookups is the smallest fix that keeps both sides as they are.

Both methods need the same shift, or login and bind would disagree. An out-of-range number still throws, as it does today. The tests should pass PLATFORM.QQ.toNumber() and PLATFORM.WECHAT.toNumber() into sdkLogin. They should check that QQ's login flow runs and reports channel "qq", and that the WeChat path starts no activity for QQ and completes through the code exchange.